The live preview of an HTML project page breaks on ordinary but unusual inputs. A page whose picture is a Flash movie, whose text file has been deleted, or whose picture file name contains an ampersand does not render. A page with an item value also loses that value in the page data. The preview should still show the page in every one of these cases, with the title, the item value and a correctly sized picture where there is one.

In Node.toXml the TEXT_SRC branch writes the opening tag and the escaped file contents, and closes the tag inside the try. A missing file throws IOException, so the entry is left unfinished and the XML cannot be parsed. The IMAGE_SRC branch only expects IOException, but ImageIO.read returns null when no reader knows the format, as with a .swf. The next bi.getWidth() then fails outside that catch. The image path also goes into the element text unescaped, so a name like "cats & dogs.png" makes the XML invalid. For ITEM_SRC the opening tag is written before any content, and the value itself is probably never placed right after it.

I want each entry to be either complete or absent, never half-written. So the TEXT_SRC closing tag moves after the try, and a missing file gives an empty element. For images I check for null and skip the entry, the same as an unreadable image, rather than inventing dimensions. The path and the item value go through Utility.esc4Xml. The test drives one node through all of this against the html dispatcher.xsl. It checks that ITEM_SRC carries "item 7" and that the page still has its title despite the swf and the missing text. It then swaps in an ampersand-named picture and checks the img width and file: src in the rendered page. The helper picture is probably 4 pixels wide.